The tip dialog test that checks validation taps Send three times in a row: with "No tip" chosen, then with "Other amount" and no value, then with 600. Today the tapping does not behave the way it does for a real user. A later tap can be swallowed before the main thread has run, so the test can see the wrong toast or miss one. The test should tap the way a person does, so each validation message is checked against the tap that caused it.

Right now each step in this test calls performClick on R.id.submit_button, and the first two then read the latest toast straight away. ButterKnife's click handling probably debounces: once a click is handled, further clicks are ignored until a posted runnable runs on the main looper. With Robolectric's paused looper, that runnable sits in the queue between the test's back-to-back clicks. So the second and third taps may never reach the dialog's handler, and the "Please enter a tip amount." assertion ends up checking stale state. A real user never hits this, because the looper drains between touches.

My fix is a small private submit(view) helper in the test. It clicks Send and then calls shadowOf(Looper.getMainLooper()).idle(), and all three taps go through it. I prefer this to a global looper mode change or to bypassing the click listener, because it keeps the real listener path and matches real input. RatingTestSupport.tap gets the same idle so shared taps behave alike, and the help-dialog submit in RatingFlowTest needs it too. Idling may also run posted work earlier than before, so the existing waitFor on the "at most $500" toast stays in place for the backend call. The test should still check that no tip is stored and that the dialog stays added after the over-limit amount.